The audience live video screen has three gaps. When a viewer opens it from a tile that names a particular live video, it joins whatever live video is on air, even when that is a different one. Chat messages the host has pinned never appear. The chat list also stays at the top instead of showing the newest message, and earlier comments cannot be reached when a live has more of them than the first load brings. The screen should honour the named video, and otherwise tell the viewer the live has ended. It should show the latest pinned message above the chat, keep the newest message in view, and load older comments when the viewer scrolls up to the first one.

At present the fragment builds the bottom panel with an anonymous RecyclerView wired to chatAdapter, so nothing else in the class can reach it to scroll it or listen for scrolls. The fetch callback checks only that some live video exists before it takes data.id as the channelId. It never looks at what the caller asked for. The channel setup observes view counts, chat messages and the blocked-user state. It does nothing with pinned chats, and it never asks how many messages the live has in total.

I keep the RecyclerView in a chatList field and put a pinnedText view above it. pinnedText starts as GONE and shows the last pinned entry as "name: message". When the pinned list is empty it hides again. For the named video, I read the "value" extra from the activity's intent. If it is non-empty and differs from data.id, I show "The live video has ended" and return before any state is set. An empty or missing extra keeps today's behaviour, so a plain entry still joins whatever is live. The login flow also has to forward "value" when it starts the audience activity after sign-in. Otherwise the name is lost on that path. I could pass the id into the view model's fetch instead, but the check is cheap here and the fetch's contract stays the same.

For the chat, every setMessages is followed by scrollToPosition(itemCount - 1), so the newest message stays in view. Older history uses fetchChatCount to fill chatCount, plus a scroll listener. The listener fires only when dy is negative, the list can no longer scroll up, and the adapter holds fewer items than chatCount. It then calls fetchOlderChats and appends the result through addMessages. The count guard stops repeated loads once all messages are present. I still need to confirm that addMessages puts older items at the front without duplicates, and that the view-model methods exist with these shapes. The listener is added in the channel-setup path, which probably runs on each rejoin. If so, listeners stack up, and that needs a look.

The test pushes 20 comments, with the third one pinned. It then expects "Hello 20" and "Viewer 3: Hello 3" on screen, 15 items in the adapter at first, and 21 items after a long upward scroll. It should also cover a tile whose value does not match the live id, and check the message and that nothing joins.